The touch listeners that animate the row and header icon on press and release switch on raw integer action codes (0 and 1). That is hard to read and easy to get wrong. The cases should use the framework's named MotionEvent action constants, with behavior unchanged.

Right now AbtTouchScaleListener.onTouch switches on event.getAction() with bare cases 0 and 1. Case 0 starts the animators that shrink the row returned by AbtActivity.getLayoutRow, and case 1 starts the ones that restore it. ButtonPressListener uses the same pattern for the header icon. The values 0 and 1 are what MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP stand for, so replacing the literals with the constants keeps the dispatch identical and lets a reader see the intent without the comments. Any other action falls through the switch untouched, both before and after.

I could switch to getActionMasked(), but that could change how pointer-indexed actions reach these cases. That is a behavior change, not a readability fix, so I leave getAction() as it is. The same substitution goes into ButtonPressListener so the listeners stay consistent. Other touch handlers probably use the same literals and still need a look. A test should check that ACTION_DOWN still triggers the shrink animation and ACTION_UP the restore, with no effect on other actions.